Title bars are added to their containers with hard-coded LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That discards the height and other attributes set in the bar's own layout XML, so a bar can collapse or size itself wrongly. The bar should keep the dimensions its layout declares.

In TextTitleBarActivity.initToolBar the view from titleBarConfig.getView() goes into rootLayout with a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That replaces whatever params the inflated bar carries, so a fixed height in the layout root, probably the title_bar_height dimension, is lost. The fix is to call rootLayout.addView(view) and let the view keep its own params. For that to hold, the bar has to be inflated against a parent with attachToRoot false, because inflating with a null parent leaves the root's layout attributes unparsed. ActivityTitleBar needs the same change, and I should check the config classes behind getView() too. The LinearLayout import is no longer used, so it goes.

The same pattern exists in TextTitleBarWithITStyleActivity and in DoubleStateTitleBarFragment, where it uses FrameLayout params, so both should change the same way. One edge case matters. If a view has no params, addView falls back to the parent's defaults, and for a LinearLayout those are probably wrap-content width, so correct inflation is essential. A test should measure and lay out the whole decor view, then assert that the bar's height equals title_bar_height and that content below it still renders.